The comments in AriaHelper suggest that the id returned by startGroupDownload can be passed to stopTask. That is misleading, because stopTask loads a single-file task. Callers could try to stop a group this way and it would not work. The comments should state correctly which ids stopTask accepts.

startGroupDownload builds its task with Aria.download(context).loadGroup(url), so the id it returns belongs to a group task. Its comment says that id "is what stopTask expects". stopTask calls Aria.download(context).load(taskId), which is the single-file loader, and its comment says it stops a task returned by "one of the start methods". Both comments therefore point callers toward stopping a group through a path meant for single-file tasks. That probably does nothing useful, or it targets the wrong kind of task.

I am only correcting the documentation. The group comment should say the id is a group task id and that stopTask does not take it. The stopTask comment should narrow its scope to single-file ids from startDownload. Adding a group stop path would be a separate, behavioural change. Callers that currently pass group ids to stopTask still need checking. A test could confirm that a startDownload id stops through stopTask, but code behaviour itself stays the same.